In NoteIconView, the field holding the entry animation is named as if it rotates the icon. It actually fades the view from full to half opacity, and a comment has to warn readers about this. The name should say what the animation does, so the code reads correctly and the disclaiming comment is no longer needed.

Right now NoteIconView declares mRotateAnim as an AlphaAnimation from 1 to 0.5f. Its Javadoc opens with "Despite its name", then explains that it fades to half opacity and removes the background when it ends. The constructor sets a 600 ms duration and an animation listener on it, and startEntryAnimation starts it only when getBackground() is non-null. No rotation takes place anywhere, so the name is simply wrong. I could just improve the comment, but that keeps a misleading identifier in every place it is used. Renaming to mDimAnim describes the effect directly and lets the comment shrink to a plain description.

This is a pure rename. The duration, the listener, the null-background guard and the existing mAlphaAnim fade-in all stay as they are. The field is package-private, so I still need to check the rest of the package for references to mRotateAnim and update any I find. Behaviour does not change, so no new test is needed beyond a clean compile.